After replying to someone's comment on a post's detail page, the next plain comment I send is still posted as a reply to that same person. A new comment should answer no one unless I have just chosen someone to reply to.

In plusdetailActivity, a successful send clears fb_test and calls blogdetail(bgid) to reload. It leaves fbid alone, though, so the id of the comment last replied to carries over to the next send. FujianitemActivity has the same success path and the same gap. The simplest fix is to set fbid back to "0" at the point where the text box is cleared, in both activities. I do not want to reset it on every keystroke or when the box loses focus, because that would break a reply the user is still writing.

In this test, once 张伟's reply to 李娜 is in, I type a plain comment and send it. The test then checks two things: plunshu reaches "3", and the top row of fujianplus_list reads just "张伟". When 李娜 opens the post from her messages, the new plain comment sits first, so the reply "张伟回复李娜" with its text should now be at row 1. The FujianitemActivity test needs the same check after a reply.